In the MikroTik RouterOS adapter's live reading routine, some local variable names are cryptic or misleading. The memory figures are held in two-letter names, and the raw reply sentences from the active PPP query have a name that suggests parsed attributes. A reader can easily confuse the raw sentences with the parsed records, especially where the code checks for a "!trap" reply to decide whether PPPoE status is known. I want these locals renamed so the code says what each one holds. Behaviour, output and the reading that is returned must stay exactly the same.

The reading routine pulls the resource attributes and keeps total and free memory as longs named `tm` and `fm`, defaulting to 0. It computes the percentage used as (total − free) × 100 / total, but only when total is above zero, and otherwise reports Unavailable. Later it sends the active PPP print command and stores the unparsed reply sentences from `readSentencesUntilDone` in `activePppAtts`. It then parses those into `activePppRecords`. At the end it checks `activePppAtts` for any sentence whose first word is "!trap" to set `pppoeStatusKnown`. That last check only works on the raw sentences, because the parsed attributes would not carry the reply word. The name "Atts" hides this, and someone tidying the code could swap in the parsed records by mistake and quietly break trap detection.

The fix is a rename with no change in behaviour. `tm` and `fm` become `totalMem` and `freeMem`, which sit alongside `uptime`, `cpu` and `mem`. `activePppAtts` becomes `activePppSentences`, which tells it apart from the parsed `activePppRecords`. I am not renaming `secretAtts` here. Its name is inexact too, since it holds parsed records, but it has no raw-sentence twin that it could be confused with.

Every use of these names is inside this one block: the memory calculation, the parse call and the trap check. Nothing outside the block needs to change. The zero guard and the integer division stay as they are. No new test is strictly needed. Any existing tests should still show memory as Unavailable when total-memory is missing or zero, and `pppoeStatusKnown` as false when the active PPP reply contains a "!trap".